In the voicemail chat thread, recycled rows show stale data from whatever message they held before. When the transcription panel opens on a reused row, it can show the previous message's transcription. A row can also open expanded, or stay expanded, when it now holds a different message. When a sender's contact cannot be found, the row keeps the previous sender's name and the voicemail icon's accessibility description. Deleted rows keep a reference to the old message. Each row should reflect only its current message, so users do not see or hear another person's voicemail details.

The transcription stub is inflated only once. `setMessage(chatMailItem)` runs only inside that first-inflate branch, so every later `showTranscription()` on a reused holder shows the transcription view bound to the older item. The fix is to move `setMessage` out of the null check so it runs on every show, and keep the one-time `setHideTranscriptionOption` in the inflate branch. In the bind method, the deleted-message early return skips the `chatMailItem` assignment, which happens further down. Any later use of `chatMailItem` on that holder then points at the old message. I assign it before `showDeletedState`. In the placeholder branch, where `buddyMetaInfo` is null, nothing resets `nameText` or `voicemailIcon.contentDescription`, so both keep earlier values. I clear them there and update the comment that says the text is kept.

Expanded state is the harder part. `transcriptionExpanded` lives on the holder, not on the item, so it carries over to whatever message is bound next. I could reset it to false on every bind, but that would collapse a panel the user opened whenever the same message is rebound, for example on a status update. Instead I capture `sameMessage` by comparing message ids before anything is reassigned. I show the panel when the item is transcribing, or when it is the same message and the panel is already expanded. Otherwise I hide it. This decision runs before the feature-flag check that reads `transcriptionExpanded`, so that check sees the state for this message. I still need to confirm that `hideTranscription` resets the flag.

A test should bind message A, expand its transcription, then rebind the holder to message B. It should assert that the panel is hidden and that, once shown, it displays B's content. Rebinding A should keep the panel expanded. Binding a sender with no contact after one that had a name should leave the name empty. Binding a deleted item should update `chatMailItem`.